The error-detail keys in ErrorDetailKeys are all built with a marshaller argument called RpcMetadata.zza. That name says nothing about what the argument does. A reader has to look elsewhere to learn that every key carries a plain ASCII string value. The doc comments have a related problem. One of them names the wrong getter: it says PlayInstallServiceProxyBase returns the already-in-progress key, when the getter that does so is zza. I want the marshaller referred to by a name that says what it does, and the comments made accurate, so the key definitions can be understood where they are written.

Each private key here, zza through zzf, comes from RpcMetadata.Key.of with a distinct name string and the same second argument, RpcMetadata.zza. The comment above zzb already notes that the keys differ only by name. The argument is the marshaller that turns a key's value to and from the wire. Since these are simple string details such as "transferOwnershipFailure", I read it as the ASCII string marshaller.

I will refer to it as RpcMetadata.ASCII_STRING_MARSHALLER. That name states the encoding, and it matches the usual naming for a metadata string marshaller. I prefer this to keeping zza with an explanatory comment, because the field is shared by every key and a bare zza also collides visually with the zza getter. The declaration in RpcMetadata has to be renamed too, and any other callers that still use RpcMetadata.zza need updating. I still need to search for them, because other files probably build keys the same way.

The comment about getter order is wrong. The public zza() returns zzf, the already-in-progress key, but the comment names PlayInstallServiceProxyBase. I will correct it to say zza, and leave the mapping itself alone, since callers may depend on it. A test should pin down the mapping: zza() yields the key named "accountSetupAttemptAlreadyInProgress", and the getter the comment identifies by zzf yields the ownership-transfer key. It should also check that each key round-trips an ASCII value through the renamed marshaller unchanged.